The sleep statistics demo screen no longer compiles. The sleep domain entities, the sleep-detail dependency injector, the way a fragment supplies its toolbar title, and the way the sleep recordings dialog is opened have all moved to new names and shapes, and this fragment still uses the old ones. It needs to build against the current APIs. The behaviour must not change: the same title, the same dialog from both buttons, and the same hand-built example night drawn in the stats view. Nobody should have to re-check the long, carefully chained sample data.

Right now the fragment imports PhaseType and SleepCycle from the domain entity package, and EmptyStatsComponent from the old statistic DI package. It overrides a titleResId property and calls SleepRecordingsDialog.show directly from two buttons, btnSleepRecordings and btnRenleFen. In the current code the phase type is SleepPhase, a phase sample is SleepSample built with SleepSample.create, and the injector is app.sleep.di2.SleepDetailInjector. BaseFragment now expects getTitleRes() as a function, and the dialog is shown through SleepRecordingsDialog.factory.show. Every one of these old references is a compile error.

The bulk of the file is the demo data: 31 segments where each one starts where the previous one ended, tracked through slopeStartTime and a paired end variable. These are probably built through many calls of the form SleepCycle.createSleepCycle(...) with PhaseType values. Rewriting every call site would be the most direct fix, but it means touching many lines that carry no logic change. Each edit is a chance to break the chain, and a gap or overlap would not show until someone looks at the graph. So I am leaving the body alone. I will import SleepPhase under the alias PhaseType and SleepDetailInjector under the alias EmptyStatsComponent. I will also add a small private SleepCycle object whose createSleepCycle forwards to SleepSample.create with the same argument order: sleep id, start, end, confidence, phase. It is private, so it is visible only inside this file. The phases list becomes ArrayList<SleepSample>, which is what bindSleepData now takes.

The other edits are mechanical. titleResId becomes an override of getTitleRes() that returns R.string.sleep_example, and both button listeners go through the dialog's factory with childFragmentManager. I need to confirm that SleepSample.create really accepts a Double confidence and a SleepPhase in that order, so the forwarder does not pick up an implicit conversion. I also need to check that nothing else in the file still names the old SleepCycle type. The same renaming runs across other files, such as the presenters moving to executeWithParams and readable Rx operators, but that work is separate from this file.

There is not much to unit test in a demo fragment. The main check is that the module compiles. After that, a test should confirm that the list handed to SleepStatsView.bindSleepData contains one SleepSample per segment. Consecutive samples must abut exactly, with no gap and no overlap. Each sample must keep the sleep id, confidence and phase it was built with. Finally, tapping either button should open the recordings dialog in childFragmentManager.